The comments in TeamOrderTest still carry internal labels such as "J52", "J55", "J56" and "J57-J59" in the class Javadoc, in the Javadoc of several test methods and in an inline comment. These codes mean nothing to someone reading the tests on their own and will go stale as the tracking scheme changes. The comments should describe what each test covers in plain words, with no references to those codes. Test behaviour must not change, and the same cleanup probably applies to other test files that use the same labels.

Right now TeamOrderTest's class Javadoc opens with "J57-J59:" and tags materials, deliverable videos and distribution channels as J55, J52 and J56. The Javadoc on clientDistributesDeliveredVideos, clientSharesADeliveredVideo, clientUploadsPictureMaterial and clientUploadsVideoMaterial also starts with one of these labels. Inside the order-status test, the comment above the middle payment call (client(client, order, 10, null)) reads "J59: the middle payment at 10". The rest of each comment already says what the test does, so the labels add nothing for a reader.

I considered swapping the codes for a longer explanation or a link to where they are defined. That would tie the tests to an outside tracking scheme. Dropping the prefix is simpler and leaves accurate prose. Where a Javadoc sentence now begins with the former label, I capitalise the first word so it reads as a normal sentence, for example "The client chooses channels…". The class summary keeps its list of what it covers: received orders, accept, status buttons, delete, the contract, payment requests, revision advice, materials, deliverable videos and distribution channels.

Only comments change. Method names, assertions, phone numbers and string literals such as "制作中", "申请付款" and "请选择分发渠道" stay as they are, so the tests exercise exactly the same behaviour and no new test is needed. The check is that the suite compiles and still passes.

Other test files probably carry the same J-number labels. I should search the test tree for that pattern and strip them the same way so the codes do not survive elsewhere. I also need to make sure no Chinese text or code token gets edited by accident along the way.